There is no automated coverage today for a guest who decides to keep their progress by attaching a phone number from the account screen's register tab. That path goes through a confirmation dialog, a verification code and a bind step, and it ends with the guest's id carried over into a real account. A regression there would silently strand guest players, so the flow needs a test that pins down its outcome.

The account activity tests already cover a guest login: it leaves the helper reporting isGuest, fills deviceId and finishes the screen. What they never reach is the conversion path. Tapping the register bar while signed in as a guest probably raises a confirmation dialog, and only after confirming does the convert form appear, with its own username, code, password and bind controls. I'll write a test that first logs in as a guest and records getYid. It then clears the captured logins, reopens the screen and presses drateno_account_bar_regist. It confirms through the latest dialog via ShadowDialog, idles the main looper so the form is built, and then types the phone number, the code from sendCode and a password before binding.

The assertions should cover what matters to a player. The login callback reports code 1 and still mentions the guest's yid, so progress is kept. isGuestConvert is set, and the helper no longer reports a guest. I'm not assuming the dialog's view ids beyond drateno_dialog_guest_confirm. Clearing logins between the two logins stops the first callback from satisfying the await. Separately, the Unity host example gains a guest-login call so the account screen is exercised from the game side too.